Theme helpers for accent-coloured controls are spread out and named inconsistently. Button, switch and slider colours come from a `ButtonStyles` object with several overlapping methods, such as `buttonColors` and `primaryColors`. Glass dialogs and sheets are lowercase functions, and at least one call goes through a `GlassChrome` wrapper. Screens should call one consistently named set of theme entry points, so call sites read the same everywhere and new screens do not have to guess which variant to use.

This account screen uses the old entry points in three places. It calls the lowercase `glassAlertDialog` for the delete confirmation. It also calls `ButtonStyles.buttonColors()` twice, once for the copy-kid row and once for `ConfirmButton`. Elsewhere, `primaryColors()` and `buttonColors()` are both used for primary buttons, so two names cover the same accent-button look. The lowercase dialog and sheet names also break the Compose rule that composables returning Unit are PascalCase. I want a single `AccentControls` surface with `button()`, `switch()` and `slider()`, plus `GlassAlertDialog` and `GlassModalBottomSheet` as proper composable names. This replaces an alias layer that would keep both spellings alive. The other call sites get the same mechanical swap: song and listen dialogs, OTP section, pictures sheet, switch rows, dictation, paywall and purchase-problem dialog.

The behaviour here has to stay the same. The dialog still clears `confirming` on every exit path. The confirm button still dismisses before calling `deleteAccount`. Only the colour source and the dialog function name change. Folding `primaryColors()` into `button()` could change the look at the dictation and paywall call sites if the two returned different palettes. That needs a check against the theme file before I merge them. For tests, I want screenshot or semantics checks that the `engine.*` test tags still resolve and that button colours match the previous accent. A compile across all modules should catch any call site still importing `ButtonStyles` or the lowercase names.